The score-fetching jobs, including the MLB boxscore job, are written against an unclear job-queue API. Builder calls, lifecycle hooks and the retry result all have single-letter names such as a(), b(), c(), d() and i.b. No one can tell from the code which hook runs the request, which handles cancellation, or what the retry decision means. This makes the jobs hard to review and risky to change. These jobs should use the job queue library's descriptive API instead, with their current behaviour kept exactly the same.

Today the MLB job builds its parameters with g_2(priority). It calls a(new String[0]) and then the no-argument a(). The work happens in b(), which calls scoresApi.boxscore_mlb and posts an MlbBoxscoreEvent. d() posts the same failure event that a null boxscore causes. The throwable handler returns i.b every time without consulting shouldRetry, c() returns 0, and the other a() is an empty added hook. The overloads matter. The String[] form adds tags, a single String groups the job, the no-argument form requires network, and a long sets a delay. In the named API these map to Params with addTags, groupBy, requireNetwork and delayInMs. The lifecycle hooks become onRun, onCancel, onAdded and getRetryLimit, shouldReRunOnThrowable returns RetryConstraint, and i.b becomes RetryConstraint.CANCEL.

I am doing a straight rename, not restructuring the jobs. I read each overload from its argument type so nothing changes. For this job that means keeping the empty tag array, unlike the NHL and football jobs, which group by a string. The profile job also keeps its delay. The comments that mention b() need the new names. The ApiJob base class and any other subclasses probably need the same switch, and I still need to check them.

Tests should pin the behaviour down. A new MLB job should require network and carry no tags. The throwable handler should return CANCEL for any input. getRetryLimit should return 0. onCancel should post a failed MlbBoxscoreEvent with the job's gameId and a null boxscore. onRun should post a successful event when the API returns a boxscore.